The pro-mode side bar texture is hard to read and maintain. Its bounding-rectangle code labels the half of the layout width as "height" and the half of the layout height as "width", and it calls the post-translation point "topRight" even though the rectangle is built around it as a center. The white-balance "auto" check compares against a bare number, 91, with no link to the sprite it stands for. Calls to the button texture go through oddly named accessors. The code should say what it means, with no change in behaviour.

Today getRect takes the post-translation point, stores it as topRight, and takes the layout size. It sets a value called height to size.x / 2 and a value called width to size.y / 2. It then builds a RectWrapper whose left and right are x minus and plus the first value, and whose top and bottom are y plus and minus the second. The arithmetic already treats the point as a center and x as the horizontal axis. Only the names are wrong. I rename them to center, halfWidth and halfHeight and keep every expression exactly as it is. That way the rectangle cannot change.

In the button-update loop, barWbFlag starts at 91, and case 4 checks whether ProSettingWheelUI.mBarWbFlag == 91 to decide between the "auto" string and an icon below the button. That 91 is a sprite index for the auto white-balance icon. The other textures in this pass switch from literals to named constants in the Sprites atlas class, so I import Sprites and use Sprites.IC_WB_AUTO in both places. I assume that constant equals 91, but I should confirm its value before relying on it. If it differs, the auto branch changes, and the default icon passed to setTextIconBelow changes too.

The button texture's accessors ismIsDoubleIcon and isIsNeedText become isDoubleIcon and isNeedText. The setIsNeedText parameter is also renamed so it no longer shadows the field, while the setter's own name stays the same. This file calls both getters, so those call sites must be updated together with the rename. I also need to search for other callers across the project so nothing breaks at compile time. Renaming the methods is cleaner than leaving old names next to new ones, because these are internal UI classes.

This is meant to change no behaviour, so a test should pin down that getRect gives the same left, top, right and bottom values for a known translation and layout size, including a non-square size so that swapped axes would be caught. It should also check that when the flag equals the auto sprite, button 4 shows the auto string, and that otherwise the flag value reaches setTextIconBelow.